The response handling in PhotoUploadTask is hard to follow because of redundant locals. It calls response.body() a second time just to read the content type, and it copies TaskSubmission.Companion into a variable only to call parse on it. The wanted result is simpler, clearer code that behaves exactly as before.

Right now the task fetches response.body() into body, reads its byte stream, and then calls response.body() again into contentBody only to get contentType(). Both calls probably return the same object, so body can serve both purposes with the same null guard. The same cleanup fits the JSON branch: the parser local holding TaskSubmission.Companion adds nothing, so I'll call TaskSubmission.Companion.parse(element) directly. Similar redundant aliases are being removed in other files too, such as the ErrorReporter and companion locals.

I'm only removing these aliases and leaving the logic alone. The null checks for body, stream, bytes and mediaType stay as they are. The empty-string fallback for a missing content type still makes the "json" check fail without throwing. A null submission still reports "photoUploadJsonParseError". A test should confirm that a JSON response with a valid body still parses, that a null body or missing content type still takes the failure path, and that an unparseable submission still produces that report.